Several no-argument callable classes still implement a project-local interface and cast their results to local result types, so they cannot be handed to code that expects standard Kotlin zero-argument functions. Make them standard Kotlin `() -> Unit` callables returning `Unit`, so they interoperate with Kotlin and Compose callers.

Today `FormatSupplier` implements `NoArgFunction`. Its invoke method reads three keys from `TaskImpl.getSmallRoundShape()` and calls `ReflectiveInvoker.invoke` with a fourth inline call in the fifth argument position. It casts the result to `CallResult`. Sibling classes follow the same pattern with `EmptyResult`, `UnitResult` or `CallResult`, and a few hold a `OneArgFunction` field. These local types probably duplicate Kotlin's `Function0`, `Function1` and `Unit`. Keeping them means anything that expects a Kotlin lambda cannot take these objects directly.

I'll switch the interface to `kotlin.jvm.functions.Function0` and cast the result to `kotlin.Unit`. I'll leave the argument order and the counter updates as they are, so evaluation order and key consumption stay identical. I'm not adding an adapter layer, because that would keep both type families alive. The sibling classes get the same treatment, with `Function1` replacing `OneArgFunction` fields. Whatever `ReflectiveInvoker.invoke` returns needs a look: if it still yields a `CallResult`, the new cast throws `ClassCastException`. A test should check that invoke returns `Unit.INSTANCE` and that the object is accepted as a `Function0`.